The single-file constructor of the media scanner helper does not set up the list of paths and MIME types that the connection callback loops over, so scanning one file can fail. When several paths are queued, the connection is dropped after the first scan finishes, so the rest may never be indexed. A null URI on completion can also crash the logging. Every requested file should be scanned, and the scanner should disconnect only once all of them are done.

Right now the File constructor stores only `file` and `connection`. `onMediaScannerConnected` iterates over `paths` and `mimeTypes`, so on that path the arrays are probably null when the loop runs. I'll fill them from the file's absolute path, with a null MIME type so the scanner infers it. `onScanCompleted` calls `connection.disconnect()` on the first callback, which can cut off the other scans still pending. It also calls `uri.toString()`, and the URI can be null when a scan fails.

I'll add a `scanCount` that grows by `paths.length` when the connection comes up and drops by one per completion. Disconnect happens only when it reaches zero or below, and I clamp it back to zero so stray callbacks don't push it negative. In the log I'll concatenate `uri` directly so null prints rather than throws. The field declaration needs adding, and the other constructors are worth checking to confirm they set `paths` and `mimeTypes` consistently. A test should check that scanning N paths disconnects exactly once after the Nth completion, and that a null URI does not crash.